The Oracle v9i model listeners, including the list storage template partition, tell set-change events apart with bare numbers: 1 for an added object and 0 for a removed one. This is easy to misread or swap. The checks should use named event types, with no change in behaviour.

In ListStorageTemplatePartitionOraclev9i.changed, an event where isType(1) is true means a LobStorageOraclev9i was added. The partition starts listening to it and, depending on a condition, adds or drops it from lobs. An event where isType(0) is true means the LOB storage was removed, so it is taken out of lobs. The meaning of 1 and 0 lives only in comments and Javadoc, and those say "type 1" and "type 0". A wrong literal would compile without complaint and quietly flip the logic. I want the event class to state the meaning, so I'll use ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. I still need to confirm those constants exist, and that they equal 1 and 0, before I rely on them.

The same pattern appears in PartitionListOraclev9i, ExternalTableOraclev9i, TableProxyOraclev9i, UndoTablespaceOraclev9i, PartitionOraclev9i and ListPartitionOraclev9i, so all of them should change together for consistency. Behaviour has to stay identical. A test should check two things. First, an add event for a LOB storage registers the listener and updates lobs. Second, a remove event takes the LOB storage out of lobs again.